The profile header layout that the image/GIF feed card includes has had its views renamed, so the card binder still refers to the old reaction icon, reaction label and likes summary names and no longer builds. The card should behave exactly as before. A liked post shows its reaction icon and label in the header, picking a reaction updates the icon, label text and colour, and the like counts refresh after a like or unlike. This matters because the feed screen cannot ship until every card that uses the shared header compiles against the renamed views.

Today `ImageGifCardBinder` reaches into `binding.profileHeader` in three places. In bind, when `feed.isLiked()` is not "0", it passes `reactionIcon` and `reactionLabel` to `AppUtils.bindReactionView`. In the reaction handler it sets the image from `bounds.get(pos).top`, the text from `.left` and the colour from `.bottom` on those same two views. In both the unlike and like branches it refreshes counts with `likesSummary.bindLikes(updatedLikes, totalLikes)`. The header layout's views now have generic names, and the generated binding no longer has these fields. Sibling cards such as `CommunityFeedCard`, `OwnArticleCardPresenter` and `FeedItemBinder` are being moved to the renamed views of their own included parts in the same way.

The fix is a straight rename. The icon becomes `menuIcon`, the label becomes `countText`, and the summary view becomes `likeCountView`, whose method is now `setLikeData` with the same two arguments. I am keeping every call site in place and changing no logic. I am not adding a wrapper or helper, because the binding is the only contract here. The `getContext()` lookups for the string and colour move onto `countText` too, so they resolve from the view being updated.

Nothing about the edge cases changes. `pos` still indexes `AppUtils.getReactions()` directly and must be a valid index. `feed.setLiked` still stores `EnumMappers.checkCode(bounds.get(pos).right)`. I should probably search the rest of the project for leftover references to the old header names, since other binders may include the same header. A test should check three things. Binding a liked feed sets the header icon and label. Choosing a reaction applies the icon, string and colour from the chosen bounds. Liking and then unliking pushes `updatedLikes` and `totalLikes` into the like count view.